The desktop tests that launch the real game in a window each carry their own copy of the same scaffolding. That copy wraps the game, forwards create, resize and render, sets a small window with preferences in a temp folder, and serves local files from that folder. DesktopStartTest has one, and CareerDemoLimitTest repeats it almost line for line. Every new windowed scenario would mean pasting it again, and a fix to how the window or files are set up would have to be made in each copy. I want one shared way to run the game in a window, with each test supplying only its own per-frame steps and its stop condition.

Today `runUntil` in DesktopStartTest builds a `DesktopGame` and an `ApplicationAdapter` whose `render` does several jobs at once. It calls `game.render()`, records each new top screen in `seen`, answers the `AdConsentDialog` by touching its OK button, and exits once the wanted screen is on top or the 60-second deadline passes. The adapter, the configuration and the `Lwjgl3Application` subclass that overrides `createFiles` to return `FolderFiles(dir)` all live inside this one private method. CareerDemoLimitTest needs the same window but different per-frame logic, so it rebuilt the whole thing itself: a 640x360 window, preferences at the folder's absolute path, and `DesktopStartTest.FolderFiles` for files.

I'll lift the generic part into a package-visible static method, `run(File dir, DesktopGame game, BooleanSupplier frame)`. After each `game.render()` it calls `frame`, and if that returns true it calls `Gdx.app.exit()`. I'm taking the game as a parameter rather than building it inside, because callers must reach it from their lambdas, for example to read `getScreen()` or to call `showScreen`. A `BooleanSupplier` fits because all the per-frame state, such as `seen`, `deadline`, `started` and `framesOnHome`, already lives in the caller. Each caller therefore needs only a single "step, and tell me whether to stop" hook. A separate predicate plus a separate callback would just split the same body in two.

`runUntil` keeps its existing behaviour: the same screen recording, the same consent tap at `650 / 3, (1080 - 330) / 3`, the same stop condition, and it still returns `seen`. The stop check still runs after the frame's own work, so the consent tap and the screen recording happen on the frame that decides to exit, just as before. CareerDemoLimitTest can drop its adapter, config and launcher, along with those imports. It then calls `DesktopStartTest.run` with its own lambda returning `framesOnHome > 60 || System.currentTimeMillis() > deadline`. Because the lambda mutates `started` and `framesOnHome`, those have to stay fields rather than locals. I'll confirm that in that test.

There is no new behaviour to test. What matters is that both desktop tests still pass unchanged: the start tests still see the consent dialog and reach their wanted screens, and the demo-limit test still gets through its career run and then checks the database in `dir`. That also shows the window's files and preferences still point at the temp folder.